After a rewarded video ad is shown and closed, the next one is never prepared, so players get only one reward video per session. The app should load a fresh ad automatically shortly after each close and tell the web layer once it is ready again.

Right now the reward video flow is one-shot. The existing test shows the ad only when ready, and after closing, a second showRewardVideoAd call produces no script, which is correct. But nothing ever reports readiness again, so the JS side stays stuck on "not ready". I want the SDK wrapper to schedule a new load after the close. The comment I'm writing assumes a 6 second delay, so the test polls scripts every 100 ms for up to 10 seconds. It then asserts that the first script is window.JavaHelper.setRewardVideoReady('true'). Polling with a deadline is less brittle than one fixed sleep.

This reload can also fire during other tests. In the union SDK login test, a ready callback may come in before loginSuccess. So that assertion should check that scripts contains the login script rather than expecting it at index zero. The reload scheduling itself still needs a look so that a close does not stack duplicate loads.